Once the user answers the test label question, the app should be able to start whatever was chosen without knowing whether it is a test case or something else. Today a test cannot be started that way. Also, when a test finishes or fails, its results should go out through the runner's normal path for sending all results.

BaseTest already knows how to start itself through startTest. Right now nothing lets the code that handles the test label answer start a test without knowing its concrete type. The Launchable interface has a single launch method for this. I'll make BaseTest implement it and have launch simply call startTest. That way every subclass starts through startTest, which is how HttpTestCase and the run-all command are started from TestMenuItem. I'm not duplicating any start logic or adding a separate path that could drift out of step with it.

The two places where BaseTest hands off results still call sendResults on the runner. TestSessionRunner uses sendAllResults at the end of runNextTest, so I'll switch both calls to that; sendResults is probably gone or outdated. One call is on the failure branch and one is on the finish branch. The finish branch still skips sending for an HttpTestCase run on its own. Tests should check that launch behaves like startTest, that a failing test sends results through sendAllResults, and that a lone HttpTestCase sends nothing when it finishes.